The in-process correlation interceptor for activity producers no longer lines up with the exit-call configuration and exit-call context API that the other POJO and activity interceptors now use. It still calls the older accessors for the match condition, the begin/end capture flag, the activity definition, the processing-time counter and the exit-call properties, and it expects an older context type. The module fails to build or behaves inconsistently as a result. I want this interceptor brought onto the same API as its siblings, with unchanged runtime behaviour for matching, phase selection and exit-call bookkeeping.

Right now the interceptor asks the config for getActivityType() to feed CustomActivityUtil.matchesActivity, for isOnEnd() to decide whether to act at method begin or method end, and for getActivityDefinition() to get the CustomActivityDefinition it passes to startCustomActivity. It stores the result of startCustomActivity in an ActivityExitCallContext. It then compares the counter from TransactionContextUtil.getOrCreateContext against cc.getTimeCounter(), and the properties from getOrCreateExitCall against cc.getExitCallProps(), to decide whether to bump the counter or log. The sibling interceptors have already moved on. TransactionDetectionInterceptor, TransactionMonitorInterceptor and ActivityProducerMultiExitInterceptor now pass getActivity() to matchesActivity, and TransactionDetectionInterceptor tests isCapturedOnMethodEnd(). The monitor interceptor also treats the current exit call as an ExitCallContext2. So this file is probably the one left behind on the old names.

I'll do a straight rename to the current accessors rather than adding adapter methods back onto ExitCallConfig. Keeping the old names alive would leave two ways to ask the same question, which is exactly the kind of drift that broke this file. Matching and the activity definition both come from getActivity() now. That fits, since the definition is what matchesActivity evaluates. The phase test keeps its exact shape: act when the captured-on-end flag equals onEnd. Only the source of the flag changes. The context variable becomes an ExitCallContext2, and the two identity checks use getAsyncProcessingTimeCounter() and getExitCallProperties().

Those identity comparisons need care. They exist so the counter is incremented, and the debug message logged, only when the counter or properties object just returned is the very one held by the new context. If the renamed getters returned a copy or a wrapper, the == would silently fail and the counters would stop counting. I need to check in ExitCallContext2 that they return the stored references. I also need to confirm that startCustomActivity now returns ExitCallContext2, and that it still accepts the config type it is given here. The call-depth check, sampling via ExitCallSupport.markSampled, and the early-return debug paths stay as they are.

A test should drive the interceptor with a config set to capture at begin and then at end. It should check that it acts only in the matching phase and that a non-matching activity returns early. When a fresh processing-time counter is created, the test should confirm that the counter is attached to the context and that addCount runs once. Repeating the call on the same transaction should not increment the counter again.